Lookups.verifyViewAppId takes a local JDBC connection from the context but never gives it back. It keeps it when the view application id is 0, and it also keeps it after the query succeeds or fails. Repeated calls can exhaust the connection pool. Every path out of the method should release the connection.

Right now verifyViewAppId gets a connection from mCtx and then returns early with true when viewAppId is 0, and the existing comment admits the connection is not released on that path. On the query path it prepares a statement, binds viewAppId, runs it, reads rs.next(), and closes only ps. The exception handler logs through mES and returns false. On neither the success nor the error path does anything call mCtx.releaseLocalJDBCConnection, so each call probably leaks one pooled connection.

I will add a finally block after the catch that releases conn. That one block covers both the success return and the error return. The viewAppId == 0 check sits before the try, so that path needs its own explicit release before returning true. Release errors are swallowed, because they should not change the boolean result. The ResultSet stays unclosed as before. I will only correct the comment to say that the connection is now released. A test should check that the connection is released exactly once on the id-0 path, on a found or not-found query, and when the query throws.